When a page calls webview.hideLoadView, the loading view disappears, but it comes back as soon as that web view starts loading another page. A page that asked for no loading view should not see it reappear on later loads.

As I read it, webview.hideLoadView only sets the pub_hy_llLoading view to GONE at the moment it is called. Page-start handling in the web view client probably makes that view visible again on each onPageStarted. So the page's request holds only until the next navigation. The result is a loading overlay the page explicitly turned off, which probably also covers content the page renders itself.

I do not want to just hide the view again on page finish, because it would still flash during loading. Instead, the hide request should be remembered for that page's web view, and the page-start path should check that before showing the loading view. The remembered state should probably belong to the web view that made the call. That way, a new page opened with webview.open still gets its normal loading view, though that needs a look. The test should keep its existing check that the view is GONE right after the call. It should then fire onPageStarted on the same web view with a second URL and assert the loading view is still GONE.